The player sprite's fields and methods have generic names that hide what they mean in the game. "energy" is really gold. "inventory" holds troops. "equipment", "attributes" and "skills" are the backpack, the worn items and the quests. "hasAdjacentTarget" really asks whether the player is next to a ship, and "canReachAdjacent" asks whether a mounted player can land. Anyone reading the board view or the message handlers has to translate these every time. The names should say what the game concepts are, with no change in behaviour.

In BoardView the player sprite's state is refreshed through misleading names. The constructor and onUnitMoved set shipNearby from hasAdjacentTarget() and canLand from canReachAdjacent(). Message cases 29, 35, 54, plus the case that removes an NPC, replace the sprite's entity list through setInventory(message.effect) and then recenter focus. The docs on the sprite class describe these methods in unit and neighbouring-tile terms. The one returns false while mounted and otherwise reports a nearby unit. The other checks the eight neighbours and is false when not mounted. So the names are what's wrong, not the logic.

I'm renaming on the sprite class rather than adding aliases, so there is one vocabulary. energy becomes gold, inventory becomes troops, equipment becomes backpack, attributes becomes worn, and skills becomes quests. setInventory becomes setTroops, addEnergy becomes addGold, hasAdjacentTarget becomes isNextToShip, canReachAdjacent becomes canLand, getUnitIdAtPosition becomes getAdjacentShipId, and attackMonster becomes addShip with a price parameter. The stream read order must stay exactly as it is: stage data, troops, backpack, worn, units, quests. Only the names and the comment change. In BoardView I swap the call sites for the two proximity checks and the four setTroops calls. The surrounding focus logic stays identical.

Other callers of the renamed members probably exist elsewhere, such as menus that read energy or skills, and they still need a look so the build compiles. A test should check that deserialising a player yields the same values in the renamed fields. It should also confirm that shipNearby and canLand still follow mount state as before. For example, canLand is false whenever mountedId is 0 or less.